The signed-in route tests cover the podcast screen asking for a course, but nothing checks the grammar, spelling or email_verify routes. A regression there, such as a blank screen, a missing retry button or a verification form that never shows its server error, would go unnoticed. I want tests that open each of these routes in the signed-in state. Grammar and spelling should show the same ask-for-a-course message as podcast, along with a clickable retry. Email verification should show its heading and the no-server failure text.

Right now podcastAsksForACourse opens "podcast" and checks the ask-for-a-course message, which is written inline as a long escaped literal. The companion already holds PROFILE_TAB, NO_SERVER and a RETRY matcher, which requires both the retry text and a click action. Grammar and spelling are screens that need a course chosen on the path. In the test setup no course is chosen, so they probably fall into the same prompt podcast uses. Copying that literal into three tests invites drift, so I'll move it into a companion constant next to NO_SERVER and point the podcast test at it too. The podcast test's behaviour doesn't change.

For grammar and spelling, checking the message alone isn't enough. The screen should also offer a retry, so each test asserts the message and RETRY together. Because RETRY demands hasClickAction, a label that is present but can't be clicked still fails. The doc comments name the composables involved: LessonComponents.ScreenContent with a CallbackFunction2 kind 0, PracticeButtonContent, and ArtistPageUi.card. Those names are unclear, and I still need to confirm in the other files that they really are what renders these routes. That work may also need changes elsewhere so the routes can be opened from the test.

For email_verify, the test has no server, so the check fails. I'll assert the screen's heading text, plus hasText(NO_SERVER, substring = true). The substring match is deliberate, because the failure line probably wraps the no-server text with extra wording, and an exact match would be brittle. Together these pin down that the form actually renders and that the failure is surfaced to the user instead of being swallowed.